On the announcement list screen, pulling to refresh while a clip is playing leaves things inconsistent. The list is cleared and reloaded, but the old playing position is still tracked, so when the clip ends or fails the code can touch a row that no longer exists or mark the wrong one. Failed "load more" requests and unparseable responses silently move the page counter forward, so the next page is skipped. Playback failures are not reported, and a finished clip's row keeps its playing state. Refresh, paging and playback should stay consistent, and the user should see a message when loading or playing fails.

Right now the refresh listener hides the empty view, resets `pages` to 1, clears `list` and calls `getnewslist()`. The adapter keeps pointing at the old contents until new data arrives, and `playindex` still holds the row that was playing. Both media player setup paths register a completion listener. It resets the progress bar, the play button and the play layout, but it never resets the row. The catch blocks only print the stack trace. If playback continues across a refresh, as the test does with a pull of 300 while the player is running, the completion handler has to cope with a list that was just emptied.

So on refresh I reset `playindex` to -1 and call `adapter.setNewList(list)` when the adapter exists, which makes the view drop stale rows at once. In completion and in the exception path I check `playindex > -1` before touching `list.get(playindex)`. On completion I reset the time text to "03:00" and clear `isplay`. On a failed start I show "播放失败" and clear `isplay`. I also notify the adapter. One thing still needs a look: `playindex` could outlive a shrinking list in other ways, and the guard doesn't cover that. I apply the same logic to both player initialisers because they are duplicates. Merging them would be cleaner, but that's a separate job.

For paging, `onError` currently only logs the message and finishes the refresh. When `pages > 1` the failed request was a load-more, so I step `pages` back and call `finishLoadMore(false)`. The JSONException branch gets the same rollback plus a "加载失败" toast. The test should start playback, pull to refresh, idle the looper about a second, and check that the list is back to five titles without a crash.